The big chart's view holder is called ChartPresenter2. The name says nothing about what the class is. It also clashes with the other view holders, which are named for their role, and it points to a second presenter that does not exist. The class should be renamed BigChartViewHolder everywhere, with behaviour unchanged, so the quote-details page factories read clearly.

ChartPresenter2 extends BaseViewHolder<ChartDetailsViewModel>. It shows the chart, a loading view or a message, depending on the chart data state. The name is misleading in two ways: it is a view holder rather than a presenter, and the "2" suggests a sibling class. The view model factory already uses the BigChartPresenter name through a typealias and an import alias. I am renaming the class itself to BigChartViewHolder. I am not adding yet another alias, because that would keep the odd name alive. The constructor keeps the same rootView and lifecycleOwner parameters.

Every reference has to move with it. That means both construction sites in GedikFragmentPagesFactory, the extended and non-extended lists, plus both lists in FragmentPagesFactory. The BigChartPresenter typealias and the import alias used for view model lookup must be repointed. Otherwise the factory lookup breaks at compile time, and could quietly break if it keys on the class name. A compile check covers most of this. A test should confirm that the quote-details page still builds its chart holder and resolves the ChartDetailsViewModel through BigChartPresenter.